Lists that use a staggered grid never load more items when scrolled to the bottom, because the helper treats their last visible position as 0. Also, when the user reaches the bottom while a pull refresh is running, the load-more footer should go away cleanly instead of the adapter reporting an odd removal.

In the scroll listener of RefreshRecyclerHelper, the last visible position comes from findLastVisibleItemPosition for a GridLayoutManager or from a cast to LinearLayoutManager. For a StaggeredGridLayoutManager nothing is computed, so the value stays 0 and the bottom check probably never fires. A staggered manager has no single last position. findLastVisibleItemPositions returns one per span, and the columns end at different heights, so I take the largest. That index is the one closest to the footer. Passing null lets the manager allocate the array. The variable presumably starts at 0, so taking the max against it is harmless.

In the refresh-in-progress branch, the code calls notifyItemRemoved(adapter.getItemCount()). That index is one past the last item and does not really tell the adapter to drop the footer. I will call the adapter's hideLoadMore instead, which still needs checking that it updates the footer state and the notification correctly. The dy > 0 guard stays as it is. A test should scroll a staggered list to its end, check that loadMoreListener fires, and check that the footer is hidden during an active refresh.